The network-usage profile class calls helper APIs that don't match the ones the rest of the traffic module uses: the permission-prompt throttling store, the permission guide screen, the network-stats query helper and the byte formatter. The class no longer builds against them. Its system-service lookup also goes through an opaque decoded string and a manual cast. I want the class aligned with the helpers that sibling screens already use, and the service fetched in a typed way, so the module compiles. Usage, remaining-quota and permission behaviour should stay as they are.

Right now `ProfileNetworkUsage` does three things. It checks whether a permission prompt is due through `TimestampStore.isExpired`. It opens `PermissionGuideActivity.launch` and, in both permission callbacks, stamps the time with `TimestampStore.saveTimestamp`. Inside the `Build.VERSION.SDK_INT >= 23` branch it fetches the `NetworkStatsManager` by a `StringDecoder.decode(...)` name with a cast and asks `NetworkStatsHelper` for usage since the start timestamp; after that branch it formats the remaining bytes with `ByteFormatter.format`. Those names don't match the helpers the rest of the module is built on. The fragment that drives this screen already imports `NetworkStatsQuery`, `DataSizeFormatter` and this class from the same package. So the cause is drift in naming between this class and the helpers, not a logic error.

The fix is to point each call at the matching helper API and keep the arguments as they are. That means `TimestampStore.isDue` and `TimestampStore.record`, `PermissionGuideActivity.start` with the same activity, key and callback lambda, `NetworkStatsQuery.getInstance(manager).queryMobileUsage(appContext, timeInMillis)`, and `DataSizeFormatter.format(Math.abs(rest), 1)`. I don't want wrapper shims under the old names. That would keep two vocabularies alive, and the sibling files are moving to the new one. I still need to confirm that `queryMobileUsage` returns the same unit and type that `used` expects, and that `DataSizeFormatter.format` still returns a two-element value/unit array, because `quotaAreaes[0]` and `quotaAreaes[1]` get concatenated.

For the service lookup, `getSystemService(NetworkStatsManager.class)` removes both the cast and the dependence on a decoded string key, which I can't check by eye. The other changed files do the same for `AppOpsManager`, `ConnectivityManager`, `TelephonyManager` and `WifiManager`. The class-based overload needs API 23. Here it already sits inside the `SDK_INT >= 23` guard, so below that `used` keeps its earlier value and the call is never reached. It can return null in principle. The old cast code had the same exposure, so I'm not adding a null check that would change behaviour.

Nothing else in the arithmetic moves. The `MmkvStore` reads, the GB-to-bytes factor of 1024³, `rest < 0` as the exceed test, and the pre-warning `BigDecimal` conversion all stay the same. The permission flow keeps its shape: `permissionRequesting` is still set before the prompt and cleared in `onPermissionCallback`, and `onUsagePermissionResult` still records, fires `dc.onEvent()` and calls `start(activity)`. Other call sites of the old helper names elsewhere in the project still need a look.

A test should check three things. First, the prompt opens only when `isDue` is true, and `record` is called exactly once per callback. Second, the remaining-quota string keeps its current shape, with the exceed prefix when `rest` is negative and the product text otherwise, followed by the formatted value and unit. Third, on API 23 and above the usage figure comes from the query helper.